Several helpers in the shared PIC_Common utility class have names that do not match the names the rest of the code expects. The affected helpers are the random-number one, the status-"5" session handler, the device-id getter and the Lottie-from-URL loader. The wanted names are getRandomNumber, logout, getDeviceInfo and setLottieAnimation. Every caller across the async request classes should use those names, and behaviour should stay exactly as it is now.

Today PIC_Common exposes getRandomNumberBetween, handleInvalidSession, getDeviceDetails and setLottieFromUrl. getRandomNumberBetween returns min plus random.nextInt(max - min), so max is excluded. handleInvalidSession clears isLogin and userId in PIC_SharedPrefs. getDeviceDetails returns the Android id, or an empty string when that id is null. setLottieFromUrl returns early for a null view or an empty URL. I'm renaming these to getRandomNumber, logout, getDeviceInfo and setLottieAnimation. The bodies stay untouched, so none of the behaviour above changes. I won't add forwarding wrappers under the old names, because that would leave two names for each helper in the same class.

The internal caller in the image/Lottie loader that uses setLottieFromUrl has to switch to the new name, and it still sets an infinite repeat count afterwards. Outside this file, every async class has to follow: wallet balance, giveaway, coin history, offer walls, main screen and delete account. They use these helpers to build the device field and the RANDOM value, and to log out on status "5". Comments that name getDeviceDetails should be updated too. Other callers, probably in activities, still need a search so that nothing fails to compile. A test should pin down that getRandomNumber(1, 1000000) stays within [1, 1000000), that getDeviceInfo never returns null, and that logout leaves isLogin false and userId empty.